The custom camera landing flow no longer builds: the presenter now exposes step completion and state as properties, and the camera view uses a different API with no stop or single-listener setter. Update the landing runnable so it compiles against these. The behaviour must stay the same: containers emptied only after a completed step, the camera shut before the listener is re-attached, and correct tracking states.

Today the runnable calls presenter.isStepCompleted() in two places. One decides whether to empty ivFigureContainer, ivBodyContainer and ivStepViewContainer. The other decides whether to track errorState or landingState. Inside cameraWrapper?.run it calls cameraView.stop() and then cameraView.setListener(this). The presenter now exposes completion as a property, as it does with state and isPaused, so both checks become isStepCompleted. Both sites use the same check, so they stay consistent. The camera view's lifecycle is now close(), and listeners are a list managed with add and clear. A plain replacement of setListener with addCameraListener would add a second copy of the wrapper each time the landing runs. So I clear the listeners first and then add the wrapper. That keeps exactly one listener, as the old setter did.

The null-cameraWrapper case still skips both closing and re-registering. Other call sites need the same treatment: startCamera becomes resumeCameraPreview, and the state setter and tracking calls change too. I still need to look for any other setListener or stop callers on this view. A test should check that landing repeatedly leaves one listener on the view, and that containers are cleared and error tracking fires only when the step is completed.